On the edit-photos page, tapping a photo tile and the save-caption button should go through the shared photo click listener. Today the listener saves captions in a separate way from the page itself. Saving a caption should behave the same whichever path triggers it: empty captions are rejected and the field is cleared.

Right now the caption branch of PhotoSelectClickListener reads the caption text on the main thread. It then starts its own coroutine through CoroutineLauncher.launch on owner2.defaultScope and runs a SaveCaptionContinuation. The fragment meanwhile has its own inline saveCaption click handler and its own addClick for the tiles, so the caption-saving logic exists twice. The page's version covers the empty-caption error, clearing and unfocusing the field, toggling PostRegistration's continue button and the loading dialog.

I am moving that logic into a saveCaption(caption) method on EditPhotos. The listener's variant 1 will call it with the text it has already read, and the fragment will wire both the tiles (variant 0) and the save button (variant 1) to the listener. That leaves a single save path, and the Continuation import goes away. One edge case matters. The listener probably switches saving on before it saves, so an empty caption has to switch it back off through EditProfileActivity.toggleSaving(false). The test should tap a tile, pick from the gallery, select a photo, caption it and check the caption on the server. Taps need spacing, because the tiles ignore a second tap within 250 ms.